The code around ExperimentDescription collects needless noise: result variables that are assigned and then returned right away, declarations that sit apart from their first assignment, and a few locals that are never used. I want this tidied so the methods read directly and static analysis stops flagging them. Behaviour must not change in any way.

In ExperimentDescription, countConfigurations declares a local ret. It computes the product of selectionsNum, machineLearningNum, corporaNum and paramCombinationNum into ret, copies ret into the field allMethodsNum, and then returns ret. I can assign the product straight to allMethodsNum and return that field, so the temporary goes away. Inside the loop, tmpOpt is set to 0 and then overwritten at once, so I declare it with the param_value count as its initial value. The XML serialisation method stores result.getWriter().toString() in xmlString only to return it, and I can return the call directly. None of this changes types, evaluation order or the value returned, and the field allMethodsNum still ends up with the same value.

The same kind of cleanup applies in other places. In DatabaseHelper.getNewExperimentDescription there is a catch block that only rethrows SQLException, and the method already declares that exception. In WSDMethod, ml is assigned twice. GALTATOR has an unused ws vector, and WSDModel has an unused correct counter. Some FeatureGenerator helpers and SFG1 assign a local only to return it or split its declaration from its first use. The existing behaviour is the thing to test: the configuration count for a sample experiment XML, and the serialized string, should match what they were before.